The callback that fills the product list for the number-picking product fragment is named ProdukByOperatorCallback2. The trailing "2" says nothing about which screen it serves. It should be renamed so its name ties it to NomorPilihProdukFragment, making it easier to find and to keep apart from similar callbacks. Behaviour must stay exactly the same.

In NomorPilihProdukFragment, the product list is requested through a ServiceRequest on the selected operator's id, with 7 as the last argument. This happens on two paths. If selectedOperator is already set, the request goes out directly. Otherwise an AccountRequest first fetches the operators, takes the first one as selectedOperator, and then makes the same request. Both paths pass a new ProdukByOperatorCallback2 built with the fragment. That class only serves this fragment, since its constructor takes a NomorPilihProdukFragment, so the suffix is just noise.

I am renaming the class and its constructor to NomorPilihProdukCallback and moving the file to match. I am not merging it with any other product callback, because it is typed to this fragment. Both constructor calls here need the new name: the direct one passes this, and the one inside the anonymous ResponseCallback passes NomorPilihProdukFragment.this. Other references to the old name probably exist and still need a search. No behaviour changes, so a successful compile plus a check that both request paths still populate the adapter is enough.